On the checkout order-review step, the coupon field and Apply button do nothing useful. A customer can type a code, but the shop is never asked about it, no message comes back, and the review keeps showing only subtotal, tax, shipping and grand total. A coupon the shop accepts never shows up as a discount line, and the totals on screen do not match what will be charged. Apply should send the code and show the shop's message. When the coupon is taken, the review should show a discount row with its title and amount and the new totals, with the code still in the field.

Today the order-review binding feeds its amounts from the review response. It takes subtotal, tax and delivery as three Price entries and writes each one's title and value into a pair of text views. The views are held in one array, `mboundViews10To17`, eight slots for binding indexes 10 through 17. The first six are the three title/value pairs and the last two are the billing and shipping addresses. `mapBindings` is asked for 18 bindings. The response carries no `discount` Price alongside subtotal and tax, and nothing shows one, so the layout has no place for a coupon's effect. Meanwhile `applyCoupon` in the handler is empty.

The handler will send the code, and on success ask for the review again and show a fresh review fragment carrying the coupon code and message. The fragment fills the coupon field and message from its arguments. That leaves the binding, which has to put the discount's title and value on screen. I plan to give the layout two more text views for the discount, at binding indexes 18 and 19, right after the addresses. Adding them at the end keeps every existing index where it is. The subtotal/tax/shipping loop and the address slots 6 and 7 then need no renumbering, and I only widen the array to ten entries, raise the init loop bound from 8 to 10, and ask `mapBindings` for 20 bindings. I am renaming the field to `mboundViews10To19` so the name still says which indexes it covers. The comment above it gets a line for 18 and 19, and the class comment now lists the discount among the amounts.

I could fold the discount into the `dataAmounts` array and the three-step loop. But that loop assumes the pairs sit next to each other at 0–5, and the discount slots come after the addresses. Putting the discount inside the loop would mean moving the address slots and touching more of the layout. Two explicit `setText` calls at slots 8 and 9 are smaller and easier to read.

The discount can be missing. An older response, or an order with no coupon, may leave `discount` null. So I guard both `data` and `data.getDiscount()` and pass null text in either case, the same way the loop treats a null Price. That leaves the rows empty rather than crashing. When the shop sends a zero discount, it should probably still show "Discount" and "$ 0.00". That is just the response's own title and value, so the binding needs nothing special for it.

Other things still need a look. The layout XML has to gain the two text views with the right binding order, or `mapBindings` will put other views at 18 and 19 and the casts to AppCompatTextView will fail. The server also has to return `discount` in the review payload. The handler's `showReview` has to pass COUPON_CODE and COUPON_MESSAGE as fragment arguments under those keys. I should also check that the fragment's arguments can't be null when it reads them.

The test should log in, reach review, and apply a bad code. The shop's "not valid" message should appear, and the page should still show a "Discount" row at "$ 0.00" with the grand total unchanged at "$ 553.90". Then it applies SAVE10. A new review fragment should replace the old one and show the code, the success message, "Discount (SAVE10)" with its amount, and the lowered grand total. Finally it places the order and checks that the placed order's total matches the discounted total shown on the review.